Our screen tests each carry their own copies of the same helpers: reading the text of the message dialog, tapping its confirm button, and opening the screen the app just started. The copies have drifted. Some return an empty string when no dialog is up. Some follow only the last started activity. Some do not let queued main-thread work run after a tap. The media step tests should use one shared set of helpers that waits properly, so the behaviour matches every other screen test and is less flaky.

In the media step tests, messageText(), messageDialog() and started(...) are probably inherited from StepTestBase, and MissionActivityTest keeps its own follow() and message(). Opening the player or the upload preview is spelled out in full each time: Robolectric.buildActivity(X.class, started(X.class)).setup().get(). Confirming a dialog means finding tv_messsage_confirm on messageDialog() and clicking it. Nothing then drains the main looper, so whatever the click posts may not have run when the next assertion looks.

I'm moving these into TestSupport and importing them statically: messageText, confirmMessage, started and next. That way StepTestBase subclasses and the other activity tests share one set of semantics. The shared messageDialog() waits until the latest dialog is showing and contains tv_messsage_content, instead of failing at once. confirmMessage() clicks the button and then idles the main looper. started(...) waits for the first matching start and skips any earlier unrelated starts. next(X.class) wraps creating and showing that screen, so the player and ShowUploadImageActivity lines each become one call. I could keep the helpers in StepTestBase, but MissionActivityTest does not extend it, which is why they go in TestSupport.

I need to check whether the Robolectric import in this file is still used after the change, and remove any copies in StepTestBase that the static imports would now conflict with or shadow. The tests should still pin the same behaviour. The video URI must match the step's video path. The WeChat-missing message must read "閣下需安裝或更新微信應用,才能繼續任務" and be confirmable. An upload failure must show a message starting with "Error:" while the preview stays open.